When the photo error dialog shows neither a continue nor a retry button, it still blocks back presses and outside taps. The user gets stuck on a dialog with no way to close it. Back or a tap outside should close it whenever it has no buttons.

Right now the error dialog is always created with setCancelable(false). The intent is sound when a button exists, because the user should choose between continuing and retrying. But the comment above the button setup admits that when canContinue and canRetry are both not true (a null flag counts as false), the dialog has no action. In that case only dismissDialogs can close it, so the user is trapped until code happens to dismiss it.

I'll tie cancelability to the same condition the buttons use. The dialog becomes cancelable exactly when canContinue != true and canRetry != true. That keeps the null-as-false rule, so a null flag doesn't wrongly lock the dialog. Adding a fallback close button would also work, but that changes the layout. Letting the system handle back and outside taps is enough. Each showing builds a fresh dialog, so the flag is set per instance. I also need to update both comments. Tests should cover the case where both flags are null or false, which must give a cancelable dialog. They should also check that either flag alone being true keeps the dialog non-cancelable.